The DataSources bean in the generated components provider gets its TransactionSynchronizationRegistry by instantiating NarayanaJtaProducers directly, outside the container, so it may not be the registry the rest of the application uses. It should get the container-managed registry instead.

Right now, when the SupplierBean for DataSources is built, several constructor arguments come from the Arc container: the TransactionManager, the DataSourceSupport and the AgroalPoolInterceptor selection. Unlike those, the synchronization registry comes from calling transactionSynchronizationRegistry() on a freshly created NarayanaJtaProducers. That sidesteps CDI. The producer's scope, any alternative or replacement bean, and whatever the producer expects to have been injected are all skipped. If that method builds a new registry, the datasources end up with a different instance than everyone else.

The fix is to look up TransactionSynchronizationRegistry with Arc.container().instance(...).get(), the same way TransactionManager is resolved just above it. I'll check that a TransactionSynchronizationRegistry bean is actually registered so the lookup isn't null, and that the import is there. A test should confirm that the registry held by DataSources is the same instance the container hands out.